The active-active test sets its crypto key file property too late. It is set after the database setup has already made a driver, and the key file is read only once, when the first driver is made. So the test can run without the right keys. The property should be in place before any driver exists, so the test reliably uses the active-active keys.

Right now the test body sets "crypto.keys.file" to examples/active-active-keys.properties just before calling Run.host on the script. Before that point it has already opened a connection through JdbcManager to drop b1aa1 and b1aa2. The switch reads its key file once, when the first driver is made. That connection probably makes the driver first, so the later setProperty has no effect. Whatever keys were loaded at that moment stay in use.

I am moving the property into a static initializer in ActiveActiveTest. It then runs when the class loads, before any test method or setup touches a driver. A @BeforeAll method would also work, but a static block comes earlier still and needs no annotation. It still matters if another test class in the same JVM made a driver earlier; I may need to look at whether other tests set a different keys file. The test should check that the relayed sign-on blocks appear, which only works with the right keys loaded.